Video durations shown in minutes come out too low. The number is meant to be rounded up, but a 150-second video reads 2 minutes instead of 3. It should read 3, and the minute count should agree on the video list, the player screen and course search.

In NewVideoFragment, tv_duration is built from Math.ceil(data.getDuration() / 60), formatted by decimalFormat. The comment there already admits the problem: when getDuration is integral, the division by 60 is integer division. It truncates before Math.ceil ever sees a fraction, so the ceil does nothing and 150 seconds becomes 2. The fix is to divide by 60.0, which makes the quotient a double and lets Math.ceil round up as intended. I'll also rewrite the comment to describe the corrected behaviour instead of the bug. I prefer this to dropping Math.ceil, because the intent is to round up. It is also simpler than integer arithmetic like (d + 59) / 60, since decimalFormat already formats a double with no fraction digits.

Edge cases: exact multiples of 60 stay unchanged (120 gives 2), 0 stays 0, and any leftover seconds now add a minute. The same expression appears in VideoPlayActivity and CourseSearchActivity, so those need the same edit. A test should check that 150 gives "3", 120 gives "2", 61 gives "2" and 0 gives "0".